When the Weibo server answers a POST with a 4xx or 5xx status, the listener fails before reporting anything useful. The request should instead be reported through onWeiboException, carrying the server's error body as the message, so callers can see why it failed.

Today onUrlConnnectionOpen always calls getInputStream on the HttpURLConnection. For an error status, HttpURLConnection throws an IOException from getInputStream rather than returning the body. So the documented promise that any non-200 code goes to onWeiboException with the body as the message cannot hold for 4xx and 5xx. The exception probably escapes to the caller, and the server's explanation is lost. The fix is to ask getResponseCode first. At 400 or above I read getErrorStream, and otherwise getInputStream. The rest of the read loop and the status dispatch stay as they are, and I update the doc comment to say where the body comes from.

getErrorStream may return null, for example when the server sends no body. So the read loop has to guard against a null stream and leave outStream empty instead of throwing a NullPointerException. Any close of inputStream later in the method still needs a look for the same null case. Tests should cover three cases: a 4xx or 5xx with a body reaches onWeiboException carrying that body, an error with no body reaches onWeiboException without crashing, and a 200 still reaches onComplete.